StatusBarUtils decides whether a device is MIUI or Meizu with its own RomUtils helpers. The push module already knows how to tell these ROMs apart. The status bar code should use that same detection, so that both parts of the app agree on which ROM they are running on.

Below API 23, the dark-mode path in StatusBarUtils only supports MIUI and Meizu. It checks RomUtils.isMiui() and RomUtils.isMeizu(), then calls applyDarkMode with 0 or 1 and returns true. Every other ROM returns false, and setStatusBarStyle then falls back. Keeping a second ROM check here means this code and the push SDK's PlatformUtil could classify a device differently. I want one source of truth, so I am switching to PlatformUtil.isMIUI() and PlatformUtil.isMeizu() and importing com.youzan.mobile.push.util.PlatformUtil.

The branch order and the return values stay exactly the same. Only the detection call changes. I still need to check whether RomUtils has other callers before I drop it. I also need to confirm that PlatformUtil's MIUI check behaves the same on the devices we care about. A test should pin down that MIUI picks mode 0, Meizu picks mode 1, and any other ROM returns false so the fallback runs.